Tapping an earlier visit in the visit list reads the visit's status, error message, paid and renewal values under old names. The old-visit record now carries isVisitAllowed, reasonNotAllowed, isChargesApplicable and isRenewalRequired, the same flags a department offers for a new visit. The old-visit check should read these, so blocked or renewal-due visits are still refused with the right message.

Right now AdapterClickListener checks visit.status for "0" and shows visit.errorMessage through parentAdapter.showUnavailableDialog. It blocks on paidFlag and renewalFlag both being "1" with the renewal text. Otherwise it goes on to use deptName. OldVisit now names these fields isVisitAllowed, reasonNotAllowed, isChargesApplicable and isRenewalRequired, the same as DepartmentItem. So the listener has to follow the model, or it won't compile against it. I am keeping the logic as it is: "0" on isVisitAllowed blocks and shows the record's own reason. Charges and renewal both "1" blocks with the same "Renewal Required!!" message. Comparisons stay equalsIgnoreCase on strings.

I am not merging this check with the department one in NewVisitClickListener. That one shows a different dialog through the activity, while this one goes through the adapter. The parsing code that fills OldVisit from "old_Visits" probably needs a look, so that the renamed fields are filled and a missing value does not arrive as null. A null would throw here. A test should pin all three branches: not allowed, renewal due, and a normal pass-through.